The product vendor action tracker no longer fits the code around it. The list adapter it reads from is now generic, the product-to-action mapper has a different call, and ProductItemAction lives in the tracker action package. The promo product list should use this tracker for its impressions, so it has to build again and keep reporting the same product actions.

Today ProductVendorActionTracker holds a plain BaseListAdapter and resolves each visible id in two steps. It first looks for a stored product whose id matches and maps it with its map key as the position. If none is stored, it scans the adapter's `data` filtered to ShortProductUi and maps every match with its index among those filtered items. Both steps call `toProductItemAction` on the mapper. The adapter type is now generic and probably exposes its rows as `items`, and the mapper's entry point is probably `convert`, so the tracker needs to follow them. ProductItemAction also has to be imported from de.lanvivex.tracker.action.

I plan to take the adapter as `BaseListAdapter<*>`. The tracker only reads rows and filters them by type, so a star projection is enough and does not tie it to one item type. I want to keep the lookup behaviour exactly as it is. Positions count only ShortProductUi rows, not every adapter row, and the fallback adds every match, not just the first. A test should cover four cases: a stored product is reported with its key, an unknown id falls back to the adapter, duplicate ids give one action each, and positions skip rows that are not products.